The panic button can fail silently. When the device has no last known location, no panic gets sent. After the location permission rationale path shows the settings dialog, the permission flow can stay stuck. A panic must always go out, with or without location.

Right now requestLastLocation registers the activity itself as the success listener on the fused provider's lastLocation task. That task can succeed with a null location, for example when no fix has been cached yet. The activity's onSuccess then gets null, and the panic probably never goes out or the code breaks on a missing location. I'll swap the registration for a lambda that takes a nullable Location. It forwards a real location to onSuccess and calls sendPanic otherwise, so the alert is sent without coordinates rather than dropped. I'm doing the null check at this call site instead of making onSuccess nullable, so the existing location path stays as it is. I still need to check what sendPanic does when no location has been set.

Separately, the rationale callback calls onLocationPermissionDenied but never continues the permission token. With Dexter, that probably leaves the request pending and blocks later checks. I'll call token.continuePermissionRequest() after showing the dialog. Tests should cover a null lastLocation still sending the panic, and a second permission request working after the rationale case.